CommentItem in the comments model is cluttered with noise. There are redundant casts to CharSequence and Object, a leftover Kotlin Unit import, and an unused Unit local in the child-adding path. This makes the class harder to read and maintain alongside the related cleanup in the comment tree builder and list fragment. The class should read as plain Java and behave exactly as it does today.

Right now CommentItem initializes text with an explicit cast of the empty string to CharSequence. In the add-child branch it builds a new ArrayList sized one larger, adds the item, and then assigns Unit.INSTANCE to a local that nothing reads. hashCode casts commentHex, author and text to Object before handing them to HashCodeBuilder. None of these casts or locals do anything. A String already is a CharSequence, and the Object casts match the append(Object) overload that would be picked anyway for these reference types. The Unit local is dead, so the kotlin.Unit import only exists to serve it. I drop all of this and keep Intrinsics, CollectionsKt and TypeIntrinsics, since other parts of the class probably still use them.

Behaviour must not move. hashCode still covers only id, author and text, in the same order, so the hash stays the same. The children-list logic is untouched apart from the dead line. A test should pin hashCode equality for items with the same id, author and text but different level or children. It should also check that the default text is empty and that adding a child still leaves it in the children list. The neighbouring builder and fragment renames go along with this.